Extracting an archive into a folder currently writes each entry wherever its name points, even outside that folder. Such an entry should make the extraction fail instead. Separately, copying a single file leaves the source file handle open, and it should be released.

In unzipToDir I build each target as new File(dir, entry.getName()) and then either create the directory or write the file. A name containing ".." segments therefore places output outside dir. Before doing anything with an entry, I normalize the target path and the folder path and require the first to start with the second. Otherwise I throw an IOException that names the entry. I use Path.startsWith rather than a string prefix because it compares whole path components, so a sibling like "dir2" does not pass for "dir". The check runs before the isDirectory branch, so directory entries are covered too. The method's existing cleanup probably still closes the archive when this throws, but I want to confirm that.

In the file-copy branch, the FileInputStream is opened inline and this method never closes it. I hold it in a variable and close it in a finally block. Whether copy closes the output stream still needs a look. Tests should check three things: an entry like "../evil" raises IOException and writes nothing outside the folder, ordinary nested entries still extract, and the doc comment states the new failure.